Decoding a decimal power string into hundredths sometimes gives a value one lower than expected. For example, "0.29" can come out as 28 instead of 29. Values that have exactly two decimal places should decode exactly, and longer values should still truncate toward zero as documented.

Right now the parser reads the text into a Double and returns (int) (100 * doubleText). Values like 0.29 or 1.15 have no exact binary form, so the product lands just below the whole number, for instance 28.999999999999996. The cast then truncates it down by one. The documented contract is truncation toward zero, and that part is right. The problem is the inexact multiply before it. Rounding to nearest would break the documented results, where "1.239" gives 123 and "-3.456" gives -345. So I keep truncation and make the scaling exact instead. BigDecimal.valueOf goes through the shortest decimal string for the double, so multiplying by a BigDecimal HUNDRED and then calling setScale(0, RoundingMode.DOWN) truncates the intended decimal value. I also reword the Javadoc, since it should no longer credit the cast.

The class probably needs a HUNDRED constant plus imports for BigDecimal and RoundingMode, so those still need a check. There is one behaviour shift. "NaN" and "Infinity" parse as doubles, but BigDecimal.valueOf rejects them with NumberFormatException. The existing catch turns that into defaultValue, where the old cast gave 0 for NaN. For very large magnitudes, intValue wraps around where the cast saturated, but real power readings never get that big. Tests should pin "0.29" to 29, "1.15" to 115, "1.239" to 123, "-3.456" to -345, and null, empty, or garbage text to defaultValue.